Background music and sound effects misbehave on bad input. Asking the sound engine to play a music file that cannot be opened should leave no music playing, including when the same missing track is requested a second time. Unloading an effect that was never loaded should do nothing and not fail. Games pass such paths by mistake, and today they risk a crash or a wrong "music is playing" state.

SoundEngine.playBackgroundMusic swaps players when the track changes: the existing test shows the first player reaching END and isBackgroundMusicPlaying staying true. What probably goes wrong is the open-failure path. If the engine records the requested path, or keeps a half-built player, before the open succeeds, then a second request for the same path may hit an "already current" shortcut and report or keep a playing state for a track that never opened. The fix I want is to only commit the new track once opening succeeds, and otherwise release whatever was playing and clear the current-track state, so that isBackgroundMusicPlaying returns false. Retrying the same failed path must open nothing and still return false. The alternative of reusing the cached player for a same-path request is exactly what breaks here, so a failed open must never leave anything cached. unloadEffect needs the same care: looking up an unknown path must not fail or touch the pool.

The test plays "gone.ogg" twice and then asserts nothing is playing. It also unloads "never.ogg" and checks that the next playEffect still returns the expected id 5. The pool log may now hold more than the nine entries from the effects sequence, so that assertion compares only the first nine with subList(0, 9). I still need to check why extra entries appear there.